The symptom detail screen refers to members of the shared like control and of the comment base activity by names that no longer match what those classes expose, so the screen does not build. The other detail screens are being aligned in the same pass. The symptom screen should use the same calls as its siblings, so that the like toggle, the like count and the comment footer keep working.

Today, once the symptom loads, the screen reads the stored like state with `store.isLiked(symptomId, 31)` and sets it on `attitudeView.checkBox`. Only after that does it attach the change listener, so the initial state does not sync. On each toggle the listener sets `changed`, calls `BackgroundTasks.syncInBackground` with type 31 and the new checked state, moves `symptom.getX()` up or down by one and pushes the result to `setResultQty`. Afterwards it enables `writeButton`, updates the comment count and calls `refreshCommentList(true)`. The like control is probably exposed as `radioButton` now, and the bottom bar is probably shown through `setFooterVisible`. The change, product and CyveDex detail screens are moving to exactly those calls, so I follow them rather than keep a separate path here.

I keep the order the same: stored state first, then the listener. That keeps the initial `setChecked` silent. The symptom screen called `refreshCommentList(true)` where its siblings call `setFooterVisible(true)`. I still need to confirm that comments get loaded some other way once that call is gone. If the control is really a radio button, a second tap may not uncheck it, and the decrement branch may never run. That also needs a look in the view itself. A test should pin down three things. The initial state triggers no sync. A toggle sends type 31 with the right flag and moves the count by exactly one each way. The footer is visible after the load.